The debug screen's code is hard to read because of placeholder names. The click handler's view parameter is called arg0, and the shared layout params for the category buttons row are called params1. Neither name says what the value is, so anyone reading the click handling or the button setup has to trace the code to follow it. The names should say what the values are. The screen's behaviour must not change: the same buttons, the same equal widths, the same category filtering, highlighting and scrolling.

In DebugActivity, onClick(View arg0) reads the clicked view's tag. A null tag means the untagged "all" button, so it calls selectCategory(null). Any other tag is cast to LogType. It then highlights that same view and scrolls logScroll to the bottom. In the creation code, one LinearLayout.LayoutParams object named params1 is built with WRAP_CONTENT for both dimensions and weight 1f. That object is passed to buttonContainer.addView for the "all" button and for every LogType button in the loop. The code works. Only the names hide what it does.

I am renaming arg0 to v, the usual name for a clicked view in Android listeners, and params1 to buttonParams, because the object only lays out the category buttons. These are local and parameter renames inside the class, so no caller is affected: onClick is still called through the OnClickListener interface by its signature. I am keeping the single shared params object rather than creating one per button. That object is never mutated after the weight is set, so sharing it is the existing behaviour and equal widths still come from weight 1f on each button. I am also leaving onLongClick and the rest of the class untouched. I am keeping the comments about the untagged "all" button and about the buttons sharing leftover width.

Every use of each old name has to be updated: the two uses of arg0 and the three of params1. Otherwise the class will not compile. Because the result is purely a rename, a compile plus a quick check is enough. The check should confirm that tapping "all" clears the filter, that a type button filters to its LogType and highlights itself, and that the buttons keep equal widths.